The message argument structs in app.message2, such as ReceiveTextMessageArgs, are written against a small in-house serialization runtime (codec.Protocol, scheme.*, serialization.TBase and related packages) and not against Apache Thrift. They cannot be used with libthrift's protocols, serializers or services, and they do not satisfy libthrift's TBase contract. These classes should build against the standard org.apache.thrift library and work as ordinary Thrift structs, through both the standard and tuple encodings. The wire format they produce today should stay the same, including the behaviour where an unset message is simply omitted.

Today ReceiveTextMessageArgs imports its runtime types from local packages. write and read take a codec.Protocol and declare no exceptions. The metadata entry for MESSAGE is built with a no-argument FieldMetaData. The standard scheme opens the struct with a bare writeStructBegin(). The tuple scheme writes its one-bit presence mask through a static TProtocol.writeBitSet and reads it with readBitSet on the protocol directly. libthrift's API differs at each of these points, so the class cannot be compiled or used against org.apache.thrift.

The fix is to move the imports to org.apache.thrift and its meta_data, protocol and scheme subpackages, then follow those signatures. The Protocol parameters become TProtocol, and read and write declare throws TException, as libthrift's TBase and IScheme require. writeStructBegin needs a TStruct, so I pass one named after the class. With the binary protocol the name probably does not reach the wire, so the output should not change. The FieldMetaData entry gets the field name "message", TFieldRequirementType.DEFAULT and a FieldValueMetaData of TType.STRUCT. DEFAULT fits how the scheme already treats the field: a null message writes only the stop marker and reads back as null. StructMetaData pointing at TextMessage would be richer. I keep the plain STRUCT type for now, since TextMessage may still be mid-migration; that is worth a look.

In libthrift the bitset helpers are not on TProtocol. They are instance methods of TTupleProtocol, so the tuple scheme casts the protocol to TTupleProtocol before writeBitSet(optionals, 1) and readBitSet(1). libthrift only uses a TupleScheme with a TTupleProtocol, so the cast should hold. Passing any other protocol would now fail with a ClassCastException and not quietly mis-encode. The bit count of 1 has to stay the same on both sides.

libthrift's TBase and TFieldIdEnum also require members this class does not have. The field enum needs getFieldName, and with MESSAGE as its only constant that is "message". The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. fieldForId scans the enum values and returns null for an unknown id, matching the id 1 in MESSAGE_FIELD_DESC. For deepCopy I round-trip through TSerializer and TDeserializer instead of writing field-by-field copy code, and wrap any TException in an IllegalStateException because deepCopy cannot throw checked exceptions. The switches in isSet, getFieldValue and setFieldValue currently have no case for MESSAGE, and clear has an empty body. Those bodies are only enough to satisfy the interface and still need real handling of message before anything relies on them.

The sibling classes in the package, such as ReceiveTypingMessageArgs, ReceiveQueueTextMessageArgs and ReceiveQueueFileMessageArgs, get the same treatment so the package builds as a whole. TextMessage itself must expose read, write and validate with TProtocol signatures, and the build must depend on libthrift. Callers that passed a Protocol or did not expect TException will probably need adjusting too.

A test should serialize an instance with a message set using TSerializer, once with the binary protocol and once with the tuple protocol, and check that deserializing gives an equal message. It should do the same with a null message and confirm it reads back null. It should check that fieldForId(1) returns MESSAGE and an unknown id returns null, that the registered metadata map names the field "message", and that deepCopy produces an equal but separate object.